When a server response on the speech screen cannot be parsed, the request silently does nothing: the loading dialog closes and no message appears. Users should see a server-error message in that case, so they know the action failed and are not left guessing.

Right now both onSuccess callbacks in MySpeechActivity dismiss the dialog, then try to parse the result into a ResultBean<String> with AppOperator.createGson() and a TypeToken. If fromJson throws, the catch only calls printStackTrace, so resultBean stays null. Every branch after that needs a non-null resultBean, so nothing runs and nothing is shown. The comment in the first callback even says no message is shown. The fix is to call HttpUtils.serverException(MySpeechActivity.this) inside each catch block, right after printing the stack trace. That way it reports only parse failures, and the null resultBean still keeps the later branches from running.

I am not adding an else after the null check, because a non-null bean whose code fails HttpUtils.validate falls through to other branches, and I don't want to change that. I also update the first comment to say that a server error message is now shown. A test should feed malformed JSON to each callback and check that the error message appears exactly once and no success path runs.